The doodle grid handler in com.peltetec.ui.doodle sets the GridView's gravity with the bare number 17. Readers cannot tell what that means without looking up Android's constants. The code should state the intended centered alignment plainly, and the grid should look and behave exactly as before.

DoodleGridHandler builds a GridView for the activity. It gives it a PicGridAdapter fed from activity.daojuList, then sets gravity, clickability, focusability and four columns. The gravity value is the literal 17. In Android that is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Behaviour is fine today; the problem is only that the number hides its meaning and invites someone to "fix" it wrongly.

I'll import android.view.Gravity and pass Gravity.CENTER. A local named constant or a comment next to 17 would also work, but the framework constant is the standard, self-documenting choice. Because the value is identical, nothing at runtime changes and there are no edge cases to worry about. Similar magic numbers probably appear in other files, and those still need a look. No new test is really needed. At most, a check that the created GridView reports Gravity.CENTER would pin down that the alignment stays centered.